When the change-password screen's view is recreated, for example after rotation or coming back from the back stack, the nested change-password form is swapped for a brand-new instance. Anything the user had typed or any in-progress form state is lost. A restored child should be kept.

Right now ChangePasswordFragment's onViewCreated always begins a child transaction that calls replace on tech.pm.config.R.id.container with a new ApmChangePasswordFragment. The existing comment says replace is there so a fresh instance never stacks on a restored one, and it does prevent stacking. But it also throws away the child the childFragmentManager has already restored, together with its state, every time the view comes back. A child can be restored after process death, after configuration change, or after returning from the back stack.

I want to check childFragmentManager.findFragmentById for the container first and only commit the transaction when nothing is there. I keep replace inside the guard, which is harmless when the container is empty, and I update the comment to match. Checking savedInstanceState instead would miss the back-stack case, because the view is rebuilt there without a bundle. A test should recreate the view and assert that the same ApmChangePasswordFragment instance, or one restored with its state, is still in the container.